Several names in the network monitor say something other than what they hold, and that makes the code hard to follow. The list of stored networks used to filter access points is called an SSID filter, yet it holds BSSIDs (MAC addresses) from the `pref_stored_networks` preference. The DNS check result is stored as a bare "flag". The access point accessor that returns the secondary channel of a bonded channel is named as if it returned an RSSI. The names should match what the values mean, and behaviour must stay exactly the same.

Right now `NetworkMonitorTask` keeps a `ssidFilter` list, and `MainActivity.readSsidFilter` fills it by splitting `pref_stored_networks` on ";". The stored values are BSSIDs: the menu test expects "00:00:0c:12:34:57" to end up in the task's filter. The list goes to `loadAccessPoints`, which passes it to `filterBySsids` on either a fresh scan or the last access point list. One signal-graph branch, where series B was on and series A off, calls the same method with `Collections.singletonList(wifiState.getBssid())`. That confirms the method filters by BSSID. The test also finds exactly one entry when it filters by `WifiFixture.BSSID`. The name is wrong everywhere it appears.

The DNS case is similar. `checkDns` resolves `pingHost`, clears a local `flag` on `UnknownHostException` or `SecurityException`, and writes it with `wifiState.setFlag`. When the network info is built, `setDnsFlag(wifiState.getFlag())` reads it back. Nothing at either end says the flag means "DNS resolves". The third case is worse. In the channel text and in the `sweepArc` branch of the title code, `upperChannel` is assigned from `getAdjustedRssi()` and then compared against `getChannel()` to order the primary and secondary channels. A reader would take that for a bug. The unit test asserts 5 for a 40 MHz bonded entry whose centre fallback is 3, which is a channel number and not a signal level.

I'm renaming in place rather than adding correctly named wrappers next to the old names. Wrappers would leave two names for one thing, and the old misleading ones would keep getting used. Every caller is inside the project, so renaming the field, the setter, `loadAccessPoints`' parameter, the list method (to `filterByBssids`), the DNS accessors (to `isDnsWorking` and `setDnsWorking`) and the channel accessor (to `getSecondaryChannel`) all at once keeps it a single consistent step. I keep `setDnsFlag` on the network object as it is, since its name already says what it carries. While I'm in `WifiNetworkInfo` I also drop the redundant `(AccessPoint)` casts on typed lists, swap the literal 23 for `Build.VERSION_CODES.M`, and give `setWifiMode` a real parameter name.

Behaviour has to stay identical. A null filter, which is what an empty preference produces, must still mean "no filtering", and the rename leaves that path alone. The filtering logic inside the access point list and the secondary-channel computation keep their bodies. Only the names change, and I should check in the access point list class that the renamed filter really compares BSSIDs, as the tests suggest. `bssidFilter` stays package-visible because the menu test reads the field directly.

Other places need to change too. `MainActivity` calls the setter through a helper that it calls in two spots, at start-up and in the stored-networks dialog's dismiss listener, so I'll rename that helper to `readBssidFilter`. The accessors are declared on the access point and access point list classes, and their callers need updating. I should search the whole project for `getAdjustedRssi`, `filterBySsids`, `getFlag` and `setFlag` so I don't leave a stale caller behind.

For tests, `WifiNetworkInfoTest` should keep asserting 5 through `getSecondaryChannel` and a single match through `filterByBssids`. `MenuTest` should keep checking that dismissing the stored-network dialog puts the chosen BSSID into `bssidFilter` and that the signal graph then shows only that series. Both tests passing with unchanged expected values is what shows the rename is purely cosmetic.